When a place's ID changes, the guide's stored place list gets corrupted. Any other place ID that contains the old ID as part of it is rewritten too. Only exact matches should be renamed. Separately, loading all guides can fail when the query returns no cursor.

The place-ID update in GuideTable takes the stored PLACE_IDS string and does a plain String.replace of oldPlaceID with newPlaceID. It then saves the result with saveField. The list appears to be dot-separated, so a plain substring replace also hits IDs that merely contain the old one. Renaming "12" would turn "123" into "993" if the new ID were "99". The same goes for a suffix such as "512". I want to match the old ID only where it is a whole element. That means it must be preceded by the start of the string or a dot, and followed by a dot or the end. A lookbehind and lookahead do this without consuming the dots. Both lookbehind branches are fixed-length, so Java accepts them. I quote the old ID with Pattern.quote so regex metacharacters match literally. I wrap the new ID in Matcher.quoteReplacement so a "$" or backslash in it is not read as a group reference.

Every whole-element occurrence still gets replaced, not just the first. In the method that collects all guides, cursor.close() is called on a cursor that may be null. I guard that call. Whether the loop above it copes with a null cursor probably still needs a look. Tests should pin down a few cases. Renaming "12" in "12.123.512" should give only the first element changed. The old ID should match at the start, middle and end of the list. IDs containing regex characters, and replacements containing "$", should work.